The ticketing screens each repeat the same plumbing. They fetch the NFC session themselves, release the card reader by casting the activity, handle popping back to the root of the tab, and open or swap in another screen through the nav controller. Error screens also have no shared way to learn which mode to show in. I want this behaviour common to every ticketing screen so it works the same everywhere and is easier to maintain.

Today BaseNavigationFragment only supplies a toolbar title and a backToRoot that calls popBackStackOrNothing on the nav controller. Everything else is probably done screen by screen: injecting the WatchCompanionSession, casting the activity to INfcAdapter to release the reader, and calling navigateTo or replaceFragment. I'll move the session into a Koin-injected property on the base class. I'll add an open currentState that defaults to ErrorMode.NORMAL, so only the screens that need another error mode override it. releaseNfcAdapter uses a safe cast, so a detached fragment or an activity without a reader just does nothing. popToRoot tries popBackStackOrNothing first and falls back to navigateBack when that returns false, which covers the case of already being at the root.

I'm making navigate and replace extension functions on NavFragment rather than members. That way any NavFragment can use them, not only subclasses of this base. After that, the subclasses need to drop their own copies of these helpers, and any clashing members must be renamed or removed. That still needs a look across the ticketing package. Tests should check four things: releaseNfcAdapter is a no-op without an INfcAdapter activity; popToRoot navigates back exactly once when popBackStackOrNothing returns false; currentState defaults to NORMAL; and navigate and replace delegate to the right controller calls.